The gallery asset cache entity depends on helpers with unclear, cryptic names: single-letter Intrinsics calls for null checks and equality, a separate hashing helper, and a StringBuilder factory from an unrelated androidx package. This makes the class hard to read and ties a plain data holder to odd dependencies. The sibling cache and database entities are getting the same cleanup. The entity should rely only on the standard Kotlin Intrinsics API and plain Java. Its null checks, equality, hash values and toString output must stay exactly as they are, because cached data and callers depend on them.

Today the GalleryAssetDbEntity constructor guards previewImageUrl, type and url with Intrinsics.j. equals compares the string fields with Intrinsics.e and compares valid directly. hashCode seeds with previewImageUrl.hashCode() * 31, folds type and url in through HashUtil.addHash(value, result, 31), then adds valid as 1 or 0, multiplies by 31, and adds youtubeVideoId's hash, or 0 when it is null. toString starts its builder with androidx.activity.e_2.a(...) and finishes through TextAppender.appendWithSuffix. None of these names says what it does, and two of them pull in imports that have nothing to do with a cache entity.

The fix is to use the names Kotlin's Intrinsics already has, checkNotNullParameter and areEqual, and to write out the hash step and the builder directly. I take the existing comment as the contract: each step before the last adds the field's hash to the running value and multiplies by 31. So I write each fold as (field.hashCode() + result) * 31. That probably matches what addHash does with those arguments, and I need to check that before relying on it. Inlining is better than keeping a renamed helper here because the arithmetic is one line per field. The sibling entities (DisclaimerDbEntity, FootNotesDbEntity, SettingsDbEntity, ContentServiceDbEntity) are being inlined the same way, so this class will read like them. I assume e_2.a(s) just creates a StringBuilder from s, so new StringBuilder(...) replaces it; that is worth confirming too. I keep TextAppender.appendWithSuffix in this file for now. I do not want to change toString beyond the builder's creation.

On edge cases: type and url can be dereferenced directly in hashCode because the constructor still rejects null for them. youtubeVideoId keeps its explicit null branch. The valid field still counts as 1 or 0. After the edit, the e_2 and HashUtil imports are unused and go away. Other callers of those helpers elsewhere need a look before anyone deletes the helpers themselves.

A test should pin the hashCode for a fixed set of inputs, with both a null and a non-null youtubeVideoId and with valid set to true and to false. Those expected values should be computed from the fold the comment describes, so any change to field order or the multiplier shows up. It should also check that equals and hashCode agree for equal instances and that equals differs when any single field differs. It should check that a null previewImageUrl, type or url is still rejected at construction, and it should assert the exact toString output, including the closing parenthesis.